Push notifications for bus updates are meant to play the app's own notification sound, but they play the phone's default notification sound instead. Operators should hear the app's distinct sound so they can tell these alerts apart from other notifications.

The messaging service builds a sound Uri from the package name pointing at raw/notification_sound and passes it to setSound. It then calls setDefaults(Notification.DEFAULT_ALL), and DEFAULT_ALL includes DEFAULT_SOUND. With that bit set, the system sound is used and the custom Uri is effectively ignored. That is the cause. I want to keep vibration and lights, so I will not clear the defaults entirely. I will pass DEFAULT_VIBRATE | DEFAULT_LIGHTS instead, and extend the comment above the Uri to say why DEFAULT_SOUND is left out.

The push test already checks the posted notification's text and its content intent to Splash. I will add two assertions. The first is that the posted notification's sound equals the android.resource Uri for the package's raw/notification_sound. The second is that its defaults, masked with DEFAULT_SOUND, are zero. The second check matters because the Uri alone can match while the system sound still wins.